The trading screen's buy flow has no end-to-end check. Nothing confirms that entering a stock code, confirming an order and accepting the confirmation dialog actually places an order that then sits queued in the market. That is the core job of the screen, so it should be covered the way cancelling already is. Once another test places an order, the existing cancel test also becomes unreliable, because it assumes its own order is always the last row in the order status list. Both tests should hold no matter which other orders are listed.

The cancel test in TradingScreensTest opens EnterpriseOrderStatusActivity, waits for the list to fill, takes the last row and asserts that its code equals the id it placed earlier. It then clicks that row, picks the cancel item from the dialog, confirms, and polls query 505 until the status reads "Cancelled". The test only works while it is the sole source of orders. As soon as a second test places an order against the same fake server, the list can hold several rows, and "last" may point at someone else's order.

I will not force an ordering between tests. I will make the cancel test look for its own row. It starts at the last index and walks back while the row's code differs from id, stopping at index 0. If no row matches, the existing assertEquals still fails with a clear message instead of cancelling the wrong order. Index 0 is never checked inside the loop, but the assertion covers that case. The row click and the rest of the flow stay as they are and use the index that was found.

The new test covers the buy path. After logOn, it has to set up what the login task and the login screen would normally prepare. It points the snapshot quote URL at the usual quote path, routes the app through the local test server by setting proxy host and port, and loads SpreadCache, waiting until it is loaded, because the price ladder needs it. It also saves a theme and an up/down colour scheme through PreferenceStore, so the screen behaves as it does on a device that is already set up. I am inferring that the screen reads those settings and misbehaves without them. That needs a check when I run it.

The flow itself calls onNumberEntered(5) on EnterpriseTradingActivity and waits until the name shows "HSBC Holdings" and the trading price text is not empty. It then clicks button_confirm, which runs the pre-check and then shows the confirmation. The test waits for a dialog that is showing and has button_right, then clicks it. The dialog check includes isShowing, so the wait does not latch onto a dialog that was already dismissed. Success is the dialog title changing to the enterprise_trading_buy_order_received string. I compare against the resource string, not a literal, so a wording change does not break the test.

The order reference is read from the first child of layout_list in that dialog by stripping everything up to " : ". That depends on the label/value layout of the receipt row, so it is fragile if the layout changes. The final assertion sends query 505 with that reference and expects "In Market". The order goes in at the bid, below the last price, so it should wait rather than fill.

The fake server probably needs to answer the quote, pre-check and order placement requests that this flow triggers, and to keep the new order so that 505 reports it. Those files will change alongside this one. The test should pin down three things: the confirmation leads to the receipt title, the reference comes back, and the server reports that order as queued.